The binding classes hardcode variable ids 2 and 5 for the fragment and view model, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real ids.

Right now NotMyProfileFragmentBindingImpl.setVariable compares variableId against the literals 2 and 5, routing them to setThis_ and setModel. The setter that sets dirty flag 0x1 calls notifyPropertyChanged(2). A comment explains that 2 is the fragment and 5 the view model, matching LeaderboardFragmentBindingImpl. That only holds while the BR table happens to assign those numbers. Adding or renaming any bindable variable anywhere could shift them, and nothing would fail to compile. The fix is to reference BR.fragment and BR.viewModel, imported from com.galvibex.android.app. A local constant in each class would not help, because it would still drift from BR.

The same literals appear in the other binding classes: ResultDialogBinding, MiningNotificationBinding, FragmentPlayBindingImpl, LuckyGameFragmentBindingImpl, LeaderboardFragmentBindingImpl, ContestDetailsBindingImpl and InviteFriendsBinding. All of them need the same switch. Comments that quote 2 and 5 become stale, and a couple should go. In some classes, such as ContestDetailsBindingImpl, the setter names do not line up with the variable names, so I map each one by its id. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, that any other id returns false, and that the notification fires with the BR id.